The main tab's day-night lists never show anything. The day list should group downloaded pictures by the day they arrived, newest day first. The night grid should show one cover per picture type. The liked tab should show collected pictures. Today the loaders are empty, so users see blank lists even after pictures have downloaded.

In TabMainFragment, loadMoreGroups and loadMoreGrids are empty background methods, so the expandable list and the grid stay blank. The SDK's DBUtil can already read one day's pictures through getNewImgs, which matches on the first 11 characters of create_time. Nothing lists which days exist, though. I'll add a distinct query on t_imgs that selects substr(create_time,1,11), ordered by that column descending. It uses the same filter the day readers need: img_type 1, not deleted, downloaded. Each returned string can then be passed straight back to getNewImgs. Because the query ranks days in the database, the fragment doesn't have to scan every picture to find days before it pages through them. ScreenManager and AldaRiaManager need pass-through methods for it. I'll follow the other readers' pattern of catching errors, returning an empty list and always closing the cursor.

The liked tab probably wants to show when a picture was collected. The row reader will fill collection_time, but only if the cursor has that column, because some queries won't select it. A test should check that a fresh device shows zero groups in both tabs and zero grid items. It should also check that pictures synced on three days come back as three groups, newest first, and that collected pictures show up in the liked tab.